After a push notification opens the main screen, its payload is read from the launch intent but is not reliably cleared, so the same push event can be dispatched again on later resumes. The cleanup should clear exactly what was read. The cancelled-result check in activity-result handling should also be readable.

In handlePushMsg I read the payload with getStringExtra(Constants.EXTRAS) but then call removeExtra("extras") with a hard-coded literal. Unless Constants.EXTRAS happens to equal that string, the removal misses, the extra stays on the intent, and the next call probably dispatches the same push through PushEventDispatcherFactory again. The comment about resume continuing suggests this runs on resume, so a repeat is likely. Even if the values currently match, the read and the removal should use the same key so they cannot drift apart. I'll pass Constants.EXTRAS to removeExtra rather than changing the constant, since other code probably relies on it.

In onActivityResult the guard compares resultCode against a bare 0. That is the value of RESULT_CANCELED, so switching to the named constant keeps behaviour the same: a cancelled result still skips both the upload and the super call. A test should check that after one handlePushMsg call the intent no longer holds the Constants.EXTRAS extra, and that a second call dispatches nothing.